The chat screen reads and writes its local data through a class `m` from `data.realm`, whose methods have single-letter names (`u`, `a`, `b`, `l`). The overloaded `a` means different things depending on its arguments and receiver, so the peer lookup and the saving of sent messages are hard to read and easy to break. The screen should use the standard Realm API directly, like the other screens being updated with it, and behave exactly as it does today.

Today the activity gets its database handle from `m.u()` when the field is initialised. In `onCreate` it finds the peer `DL_User` by `userId` through `realm.b(...).a(...).b()` and takes the face, or null if no user matches. When a TIM message is sent, `onSuccess` calls `realm.a()`, creates a `MessageModel` with `realm.a(MessageModel.class)`, fills in the sender, recipient, name, face, content and current time, and then calls `realm.l()`. After that it clears the input and reloads the messages.

The calls map one-to-one onto Realm. `u` becomes `getDefaultInstance`, `b(Class)` becomes `where`, `a(field, value)` on a query becomes `equalTo`, and `b()` on a query becomes `findFirst`. On the Realm object, `a()` becomes `beginTransaction`, `a(Class)` becomes `createObject`, and `l` becomes `commitTransaction`. I will not write a new wrapper with clearer names, because the dreamer and home fragments and the dream activity are moving to `io.realm.Realm` the same way, and every screen should use one consistent handle type. The `data.realm.m` import must go. Any other code in this file that still calls the single-letter methods, for example inside `loadMessages`, needs a look and must be converted too, or the file will not compile.

The null-peer case has to keep giving a null `toUserFace`. The transaction in `onSuccess` runs on whatever thread the TIM callback uses, and Realm instances are tied to a thread, so that thread needs checking. A test should check that a sent message is stored with all six fields, and that opening a chat with an unknown `userId` does not crash.